The mod's tests check that blocks and items are registered, but nothing checks the recipes. A recipe that crafts the wrong item, or an ore that smelts to nothing, would go unnoticed until someone tried it in game. I want tests that confirm each gem's axe crafts in both hand orientations, along with one armour piece or block per gem. They should also confirm that each ore smelts to its own ingot with the expected experience. Grids that are incomplete or misplaced, and a stick in the furnace, must produce nothing.

The test class for RubyMod currently checks registration. It confirms that the ore blocks, including rubyOre, sapphireOre, topazOre, amethystOre and carbonOre, turn up where expected. It does not check what the registered recipes produce. Recipes are easy to get wrong: a shaped pattern with a typo, an ingredient mapped to the wrong item, or a mirrored shape the player expects but the game doesn't accept. So I want the recipe and smelting behaviour itself under test, not just the presence of objects.

For crafting, I ask the CraftingManager singleton, through func_77594_a, for a match against a real grid. Reading the recipe registration back would only restate the code under test. To do that I need a small helper that turns three strings into a nine-slot ItemStack array. 'R' stands for the ingot, 'S' for a stick (Items.field_151055_y), and a space for an empty slot. Then findMatchingRecipe is called on that array. Writing grids as strings keeps each case readable and close to how the recipe looks in game. Whether findMatchingRecipe accepts a bare array, or needs a crafting inventory wrapper, is something I still need to confirm against the project's CraftingManager. For comparing results I use the item-equality method func_77969_a on ItemStack rather than assertEquals, because ItemStack does not define equals by content.

Each of the five gem ingots gets its axe checked in two placements. One is the left-hand layout "RR ", "RS ", " S " and the other is its mirror " RR", " SR", " S ". The mirror matters because shaped recipes in this game version probably match mirrored shapes automatically. Pinning both down guards against someone breaking one orientation without noticing. Each gem also gets one more output, chosen so that across the set we touch helmet, boots, chestplate and the storage blocks: RubyHelmet, sapphireBoots, topazBlock, amethystChestplate and carbonBlock. The helmet and boots grids sit in the lower rows. That also exercises the fact that a small shaped recipe can be placed anywhere in the grid.

The negative cases matter as much as the positive ones. An axe-like grid with the head split as "R R" must not match anything. A full helmet pattern placed in the top rows ("RRR", "R R", blank row) must also return null. These catch a recipe that is too loose, for example a shapeless registration slipped in by mistake. I import assertNull for these.

For smelting, FurnaceRecipes.func_77602_a gives the instance. func_151395_a returns the result for an input, and func_151398_b returns the experience. Each ore block wrapped in an ItemStack should yield its ingot with 0.9 experience. I assert that value with a delta of zero, since it should be exactly the float registered. If the mod registers a different value, the test tells us which is intended. A stick should have no furnace result, which confirms the lookup isn't returning something for arbitrary input.

The tests need imports for Items, Item, ItemStack, CraftingManager and FurnaceRecipes. I need to check that the existing test setup already initialises the mod and vanilla registries before these run. The registration tests probably rely on the same setup, but recipes may be added in a later lifecycle phase than block registration.